The result subscribers in the PFM API proxy tear themselves down through a subscription field stored on the proxy. That field can still be null if the observable emits before subscribe() returns, and then teardown is skipped. Each subscriber should reliably release itself once it has delivered its one result.

Right now PastComparisonSubscriber's onError and onNext reach into proxy.pastComparisonSubscription and unsubscribe it only when it is non-null and not already unsubscribed. The existing comment admits the weakness: if the observable emits synchronously, the field is not assigned yet, and the null check makes cleanup silently do nothing. SetAcceptedMarketingConsentSubscriber follows the same pattern and needs the same fix. The subscriber is itself the Subscription, so calling its own isUnsubscribed() and unsubscribe() covers the early-emission case, and it no longer depends on the proxy's field being assigned.

I keep the callback calls as they are. The error path still reports false, 0, false, and the consent path still passes the emitted value through. Whether the proxy still needs those fields for external cancellation is something I still need to look at. A test should make the observable emit synchronously and check that the subscriber ends up unsubscribed and that the callback fires exactly once, on both the error and the next path.